Every query block in a DML or query command is planned as a full scan of its first FROM table, with the WHERE clause filtering the rows. Indexes are never used, joins get no chosen order or scan, and subqueries get no plan of their own. Blocks should instead be planned by the query optimiser, so that queries over indexed columns run without reading whole tables.

At compile time the planning method walks the query's blocks and calls setSet on each one with the first element of its getTables() list. That element is cast to refTable, so each block reads one table by a full scan, and the old comment says this is temporary "until the optimiser chooses index scans". VALUES lists are already skipped. The optimiser driver now does real work. It takes a block and the command, joins the tables in the order of the FROM clause, chooses an index scan or full scan for each table, and plans the block's subqueries too. So the planning loop should build one driver per block, passing this command, and call optimize() instead of setting the set by hand. The driver needs the command because an UPDATE must not use an index that holds a column the statement sets, and it probably gets the kind of statement from the command.

Correctness does not rest on the plan, because the WHERE clause is still applied to every row. Tests should check that results match the old full-scan results when an index is present. They should cover joins, outer joins, subqueries, and an UPDATE that sets an indexed column. I also drop the mention of referential sets from the comment, since this method does not plan them.